A widget child item cannot tell the upsell and recommendation screens whether it carries product tags, whether it should be displayed, where it sorts among its siblings, or what extra metadata it has. Newer widget layouts need these values to render and order children correctly.

Today PersonalizedWidgetChild is a data class whose constructor parameters all have defaults. It ends with the special-upsell offer and product metadata fields. There is nowhere to put a tag flag, a display flag, an ordering value, or a free-form meta list. The new widget code, such as the special-upsell composable and the tracking data with showTags and tagShownStatus, probably needs these per child. I add them as trailing parameters with defaults so every existing construction site and named-argument call still compiles: hasProductTags false, displayable nullable so "not specified" stays distinct from false, sortOrder 0, and metaList typed Any? because its shape varies.

I should check how Gson fills these fields when the JSON omits them. Gson may bypass the Kotlin defaults and leave sortOrder at 0 and hasProductTags false anyway, so that needs a look. Copy and equality now include the new fields. A test should deserialize a child both with and without these keys and confirm the values match what consumers expect.